In the alternate multiplex set dialog, the set table's row highlighting sits in an anonymous JTable subclass written inline where the table is built. This highlighting greys rows whose set number matches the set selected in the parent frame and paints the others white. The inline class makes the setup code hard to read and leaves the table's dependencies on the dialog and parent frame implicit. I want the highlighting moved into a named table type that states what it depends on. What users see must not change: the same rows are grey, every other row is white.

Today the table is created as an anonymous subclass of JTable that overrides getCellRenderer. For each cell it fetches the default renderer for the column class and asks it for a component, passing a null value. It casts itsParentFrame to PPTopFrame, takes the first SetInfo from getSelectedSetInfo(), and compares that set number with the Integer stored at SETNO_COL_INDEX in itsMuxSetTableModel. If they match, it sets the component's background to light grey; otherwise it sets it to white. It then returns the renderer. Everything it touches is reached through the implicit enclosing instance, in the middle of a long block that also wires up a shared selection model. That is the readability and maintenance problem.

I plan to move this into a static nested class that extends JTable and takes the owning dialog in its constructor. The dialog then builds the table with a single line. A static nested class can still read the dialog's private itsParentFrame, itsMuxSetTableModel and SETNO_COL_INDEX, so nothing in the dialog has to become wider in visibility. The explicit owner field makes the dependency visible instead of hiding it in an inner-class capture. I will split the long chained expression into named locals: the column class, the selected-set list and the row's set number. For the list I need a java.util.List import.

The code also suggests a different route: install a custom TableCellRenderer with setDefaultRenderer and drop the override. I am not taking it here. Unlike the current override, a custom renderer receives the real cell value and selection flags, so it could change how cells look, and this task is meant to be purely structural. Keeping the getCellRenderer override keeps the timing and the renderer object exactly as they are now.

The edge cases carry over unchanged, and I want the comments to state them plainly. Only the first selected set is compared, and get(0) fails if the frame's selection is empty. The cast on the set-number column needs an Integer, as fetchData stores it. The colour is applied to the component the shared default renderer hands out, so it reaches the screen only because that renderer reuses one component. Because each branch sets an explicit colour, a row never keeps an earlier highlight. The call sites that follow, setModel, the header reordering setting and setSelectionModel, stay as they are, because the new class is still a JTable.

A test should build the dialog with a parent frame whose first selected set matches some rows of the model and not others. It should then check that the component returned after getCellRenderer has a light grey background for the matching rows and a white one for the rest. Repainting after the selected set changes should move the highlight, with no rows left grey from the previous selection.